Opening anything that touches the partners panel currently fails: loading its controller class throws during static setup because the embedded string table is empty, and the partners table class has the same failure. The statuses editor and the notes panel also refer to a mode flag and a template-key accessor on the controller that it does not provide. I want the controller and the table to load cleanly when the table is empty, and both editors to work against the controller, with the editors staying on their normal path.

The controller has two static decoders, the nested one for `message` and the main one that fills `decoded`. Each turns a chunk of a string into a char array and XORs it in a `do { ... } while (j < chars.length)` loop. A do-while runs its body once before checking, so an empty array gets `chars[0]` read and the class fails to initialise. In the main decoder, `encoded.substring(index, index + chunkLength)` also throws when the range runs past the end of the string, and an empty table hits exactly that. `PartnersTable` has the same pattern around `data.substring`.

I will turn each do-while into a plain `while` with the same condition. For a non-empty array the iterations are identical, so decoded output does not change. I will guard the substring with `index + chunkLength <= encoded.length()` and use an empty string when the range does not fit, so that chunk decodes to an empty entry. I prefer this to wrapping the block in try/catch because the rest of the static initialiser keeps running and `strings` still gets assigned. The exit test `(index += chunkLength) < length` stays as it is. I still need to check that it ends the loop for an empty table rather than reading `encoded.charAt` out of range.

For the other callers, I will add a public static `debugMode` that defaults to false, so the statuses editor keeps its normal branch. I will also add `getTemplateKeys()`, which just returns `getStringKeys()`. The notes panel's loops over selected partners depend on that array not being null, so I need to check where `stringKeys` gets assigned.

Tests should cover four things. Loading the controller and `PartnersTable` with an empty table should not throw. A non-empty table should decode to the same values as before. `debugMode` should start false. `getTemplateKeys()` should return the same reference as `getStringKeys()`.